When the microphone read fails during a live stream, the stream goes silent for good even after the microphone recovers. When a recording run ends with an error, such as a device with no video encoder, the RTMP audio and video sender threads keep running after it. A stream should carry sound again once reads succeed. Every way a run ends should also end both senders and close the connection. These two behaviours need tests in the live-stream suite so they cannot quietly come back.

In the microphone feed loop of ScreenRecorder, a read result is queued only when it is neither ERROR_INVALID_OPERATION nor ERROR_BAD_VALUE. On those two errors the dequeued input buffer is never handed back, so every failed read costs the encoder one input buffer. Once they are all gone, no more audio is fed even after reads succeed. Other negative codes, such as ERROR_DEAD_OBJECT from a lost microphone, pass the check and are probably given to queueInputBuffer as a size. The fix in ScreenRecorder is to queue only non-negative counts and to hand every failed read back as an empty buffer. The test has to pin that down from outside the recorder.

For the microphone test I use ShadowAudioRecord.setSource with a readInDirectBuffer that fails the first ten reads with ERROR_INVALID_OPERATION. Ten is as many input buffers as the encoder has in this setup. The eleventh read returns ERROR_DEAD_OBJECT and every read after that returns size. Under the current code the invalid-operation reads alone exhaust the buffers. I then go live and wait for the RTMP dump's audioCount to pass 2, which shows audio still flows. The source has to be cleared in a finally block so later tests get a normal microphone.

The second problem is in the network run's finally block. It closes the dump when not saving to file, but nothing there tells the sender threads to stop. So when the run fails early, audioThread and videoThread keep looping. Setting stopped in that finally block covers every exit path, which is better than patching each failure branch. While there, the audio encoder should also be released after an audio failure, not only stopped and released when audio is fine.

To make the run fail at once I reset ShadowMediaCodecList, which leaves no video encoder on the device. The test then goes live and gets the recorder from the service's pipeline field through ReflectionHelpers. It joins the recorder and asserts the last dump is closed. It then joins each sender thread by field name and asserts it is no longer alive. Bounded joins keep a regression from hanging the suite.